The z6 input fields, such as PasswordInputField, import inputTextColor, inputTextStyle and mutedTextColor from ui.theme, but the theme does not provide them yet, so that code cannot compile. The theme should supply these input-field tokens so the fields build and take their colours and text style from one place.

The z6 input field code imports inputTextColor, inputTextStyle and mutedTextColor from ui.theme, and probably a valid-border colour too. Today the theme file ends with the bubble shape helpers and defines none of these, so the imports do not resolve. I want to add them as thin top-level functions, following the style of iconColor and the bubble shapes. Each one delegates to values the theme already holds, which I believe are AppColors.inputTextColor(), AppColors.labelTextColor() and AppColors.validBorderColor(), plus Typography.subtitleStyle for the text style. I still need to check that those members exist under those names. Delegating this way keeps the fields off AppColors directly and gives one place to retune them.

The muted label maps to labelTextColor, not to a separate colour, so labels and muted text stay alike. A compile check of the z6 fields is the main guard. A small test could pin down that each token returns the same value as the AppColors or Typography entry it wraps.